In the refused-offer branch of DispatchLambda, the local variable and its comment say the frame is built from the refused offer's id, but the value actually read is `refusedOffer.reason`. Readers are misled about what the file-deny frame contains. The naming and comment should describe the real contents.

In case 0 the code casts `third` to a `RefusedOffer` and reads its `reason` field. It stores that in a local called `offerId`. The comment then says the destination combines `second` with the offer's id. What is really sent is `CoreUtilsKt.combine(second, reason)` as the first argument to `sendFrame`, with `captured` as the second. Nothing is wrong at runtime. The problem is that the name and the comment point at the wrong field, so anyone tracing the deny path could think the offer id travels in the frame.

I will rename the local to `reason` and rewrite the comment: the file-deny frame carries `second`, which is probably the file id, plus the refusal reason, and the peer goes in as `sendFrame`'s second argument. I am deliberately not changing which field is read, because the frame is meant to carry the reason. Behaviour stays identical. A test should check that the sent frame is the combination of `second` and the refusal reason, and that `captured` is passed as the target.